When a VIP item carries a discounted actual price (realPrice), paying for it still charges and reports the listed price. The order should use the real price, and the stored running pay total should record that same amount in cents. Otherwise charges and pay reporting disagree with the offer shown.

Today the paid order for the first goods item comes out at 30.0, which is presumably the item's list price. A realPrice on the goods entry seems to be ignored when the order is built and when the amount is added to auth.AuthTokenStore's pay total. I want the payment path to prefer realPrice when the goods entry has one. It should probably fall back to the ordinary price when it doesn't, so offers without a discount behave as before. The same figure has to reach both the order sent to the pay service and calculatePayValueTotal, so the two cannot drift apart.

The conversion to cents needs care. 19.99 times 100 in double arithmetic lands just under 1999, so truncating would store 1998. Rounding is required. In VipTest I give the first goods item a realPrice of 19.99 and then run the existing agreement-then-pay flow. The test checks two things: a paid order exists at 19.99, and calculatePayValueTotal for the application with argument 0 returns 1999.